The Javadoc on the sized-item helpers in ChildViewFactory says that width and height are applied as padding. That misleads callers, because these values actually set each item's size in dp. The comments should say what the parameters really do, so people pass the right values.

Three comments in the builder describe width and height as padding. They sit on collectItemsWithAction, addLinearSizedItem and fillLinearItems, which is described as the fillItems rules "without padding". addLinearSizedItem hands the values to setPaddingPair, and the old comment takes that method's name at face value, saying they go there "not to the layout params". As I understand setPaddingPair, despite its name, it sets the item's width and height in dp. A reader following the docs would expect inner spacing and pass the wrong numbers.

I'm only fixing documentation. Renaming setPaddingPair is tempting, but it would reach into other code and its callers, which is more than this fix needs. So the comment on addLinearSizedItem will state plainly that the values become the layout size through setPaddingPair. The other two comments will speak of "size", and the one on collectItemsWithAction will include the dp unit. No behaviour changes, so no test is needed. I should still check setPaddingPair itself to confirm it really uses dp for the size.